OwnerAccessor and its sibling callbacks implement a project-local single-method interface, N2.a_2 with a(), instead of Kotlin's standard no-argument function type. They can't be handed directly to Kotlin APIs expecting Function0, such as lazy producers. Make them standard function objects so they interoperate.

OwnerAccessor extends Lambda but implements N2.a_2, so its work lives in a() rather than invoke(). Each call resolves the held lazy value. Even kinds up to 10 return d(). Odd kinds, and any kind outside 0 to 10, return a() when the value is an androidx.lifecycle.j, and Y.a_2.b otherwise. Since it isn't a Function0, Kotlin code expecting a producer, like viewModels owner or store producers, can't take it without an adapter. I'll switch it to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch untouched. The alternative of wrapping each instance in an adapter adds a layer for no gain.

The same rename has to happen in the sibling suppliers, callbacks and providers. The one-argument ones go to Function1, with b(Object) becoming invoke(Object). Any caller still using a(), b(), get() or compute() on these objects needs a look, as LazyInitializer's compute() does. Tests should pin down that each kind still returns the same value through invoke(), including the out-of-range kinds.